The round-table adapters disagree on names for the same things. Holders are built with newInstance here and create elsewhere. Opening a live or detail round table goes through several differently named ChatGroup helpers. Call sites should use one consistent naming so readers and future callers are not confused.

In MyRoundTableAdapter, onCreateViewHolder builds the loading row with ProgressBarViewHolder.create but the item row with MyProcessingViewHolder.newInstance. The click listener reads bindingAdapterPosition at click time and switches on live_status. "living" goes to ChatGroup.navigateToLiving. "coming_soon", "wait_start" and "end" go to navigateToDetail, both with the fixed label "我的小圆桌_我创建的列表". The same two actions have other names in sibling adapters, such as openRoundTableDetail and enterLivingRoom in VideoRecommendAdapter. That points to drift rather than real differences in behaviour.

I'm settling on create for holder factories, since ProgressBarViewHolder already uses it. For navigation I'm using startLivingRoundTable and startRoundTableDetail. I won't keep the old names as aliases, because that would preserve the confusion. Everything else stays as it is: the status mapping, the label, and the fact that other statuses do nothing. The holder factories, the ChatGroup helpers and every caller, including CommunityAdapter, AllProcessingRoundTableAdapter and VideoRecommendAdapter, have to move together. A compile plus a click check that each status still opens the same screen should cover it.